Each network lambda, including the one that fetches fertilizer items, hardcodes the production API base URL in its Retrofit builder, so the app cannot be pointed at another backend (staging, a local server, tests) without editing every call site. The base URL should be overridable in one place.

Right now GetFertilizerItemsLambda builds an OkHttpClient with an HttpLoggingInterceptor and then a Retrofit instance whose baseUrl is the literal production string. BuyPlantsLambda and BuyFertilizerLambda repeat the same literal, so switching environments means touching each file and risking one being missed. I'll route the string through a shared BaseUrlHelper.resolve call in ir.zenvadex.helper, passing the current literal as the default. That keeps today's behaviour when no override is configured and keeps each lambda's existing value visible at the call site, which is less invasive than pulling all Retrofit construction into a shared factory right now.

The same two-line change goes into the two buy lambdas, and other lambdas probably need a look too. Retrofit rejects base URLs that do not end in a slash, so resolve must always return one with a trailing slash, including any override it substitutes. A test should check that resolve gives back the given default unchanged when there is no override, and that an override is used and keeps its trailing slash.